The memories test in MediaWebJobsTest does not publish its video card the way a user does. It works around the export by shelling out to ffmpeg to make a clip, faking that clip's metadata, and posting the clip to the editor as though the export had produced it. So the test needs ffmpeg on the machine and never checks that the video a user exports is the one that plays back from their memories. The test should export the video card through the real editor flow, share it, and confirm that the memory player plays exactly that exported file.

Right now `listsWatchesSharesAndDeletesMemories` calls a private helper, `publishVideo`. That helper runs ffmpeg through a `ProcessBuilder` to make a 3-second 270x480 mpeg4 clip and registers its width, height and duration with `ShadowMediaMetadataRetriever`. It then opens the "Birthday" editor, waits for the music, and taps share. The test expects the export to fail, and checks that the latest toast equals `message_fail_generate`. After that it closes the share panel, posts a `ShareVideoPathMessageEvent` carrying the ffmpeg clip, and shares again to WeChat. The helper's own comment gives the cause: the host has no video encoder. So the test injects a finished video through the event the editor listens for, and never exports the card itself.

That workaround costs two things. The test depends on an external ffmpeg binary. It also never runs the export path the app actually takes. Later it only asserts that the player's downloaded file is non-empty, so it cannot tell whether the bytes that went up are the bytes a real export would produce. I want the video card to go through the same open, export and share steps that `CardEditJobsTest` already provides for the poster.

I plan to use `CardEditJobsTest.openVideoCard()` and `CardEditJobsTest.exportVideo(card)`, and then the existing `shareToWeChat(card)`. Because `exportVideo` returns the exported `File`, I can keep a handle on it. Export only works on the host if the test runs with a retriever shadow that can handle the card's media. So I'll put `@Config(shadows = HostRetriever.class)` on this test method alone rather than on the whole class. That keeps the shadow from touching tests that don't need it. I still need to check that `HostRetriever` is reachable from this file, by import or by package, and that `exportVideo` really produces a file when that shadow is active.

I'm not keeping the event injection even as a fallback. The point is to stop going around the editor. If the inject path stayed, the test could pass while the real export is broken. Once `publishVideo` is deleted, several imports lose their only use here. Those are `MediaMetadataRetriever`, `FaceEditManager`, `ShareVideoPathMessageEvent`, `ShadowMediaMetadataRetriever` and `ShadowToast`, so they all go. `EventBus` and `closeSharePanel` may still be used elsewhere in this file, so I'll leave them alone.

The test should pin down that the video played from memories is byte-for-byte the card's export. After waiting for the player's path to exist and be non-empty, I'll add an `assertArrayEquals` comparing `Files.readAllBytes` of the exported file with the file at `player.getVideoPath()`. That needs a static import of `assertArrayEquals`. `Files` should probably already be imported; I'll confirm that.

There is one edge case in ordering. The video share now happens after the poster share, and the strip opens index 0 as the video memory. That suggests the newest item is listed first. The old helper also shared the video last, so that order stays the same. The media-info provider that sets 3000 ms for `ShadowMediaPlayer` stays in place. The later delete checks on `pictureId` and `copyId` do not depend on how the video was made.